Two problems in the product detail buy flows need fixing. In the multi-buy dialog, the option chips a user checks are dropped when the item is added to the cart, so the cart row has no record of the chosen option. In the single buy dialog, clearing the quantity field breaks the variant, minus and plus handlers, and tapping buy can go ahead with no quantity at all. The order note also ends in a stray ", " whenever the last option chip is not the checked one. With the fix, options should reach the cart. An empty quantity should be refused with a clear message, and plus should bring it back to 1. The note should end "Opsi : X." cleanly.

In ItemSingleBuy, the stock check after a variant change and the minus and plus listeners all call Integer.parseInt on the raw quantity text. An empty field therefore throws instead of being read as nothing. The buy handler runs its option checks and then dismisses the dialog and goes on, and nothing in that path requires a quantity. The note builder adds "." only when the checked chip is the last child and ", " otherwise. So "Potong kaki" as the first of two chips gives "Opsi : Potong kaki, ". In ItemMultiBuy, the request that adds to the cart sends id_barang, id_user and id_varian but never reads chip_grup_opsi.

I want empty text to count as no quantity rather than rejecting every edit, since the user has to be able to clear the field and type a new number. So the three parseInt calls go through GueUtils.getJumlah. With empty text, minus takes no action, because its inner parse only runs once the value is above 1, and plus sets the field to 1. Buy checks TextUtils.isEmpty and sets "Jumlah wajib di isi" on the field without dismissing the dialog. In the note, I put the separator before every chip after the first and add one period at the end when any chip is checked. For the cart, I collect the checked chip texts into a JSONArray and send them as {"opsi":[...]}.

The tests should pin down each behaviour. In the single buy dialog, clear the field, choose variant 1 and press minus. Buy should then set the error and start no activity. Plus followed by chip 0 should start the activity with jumlah_item "1" and the note "\nVarian : Stretch\nOpsi : Potong kaki.". In the multi-buy dialog, checking the second of three chips should store {"opsi":["L"]} in data_opsi for the row.